The app's copies of QuickAdapter and RecyclerViewClickListener duplicate what the shared help-and-feedback library provides. We want the settings screens and other lists to use the library's versions, so that only one adapter implementation is maintained and the app builds against it cleanly.

ESFragmentSetting builds its lists with QuickAdapter and RecyclerViewClickListener from the app's own adapter package. Those classes now come from com.calmeto.library.helpandfeedback.adapter, so I repoint the imports. CommonRecDivider stays in the app package, and nothing else in that import block changes. The same import swap applies to the sibling fragments. VenderDeviceFragment goes further: ExpandRecyclerAdapter replaces VenderExpandRecyclerAdapter, and CustomToast moves to the wificonfig package there.

This fragment also has a response callback, onServerRspException, typed as Rsp<DeviceCtrlFieldListBean>. I widen the parameter to a raw Rsp, probably because the callback's abstract method in its parent class now takes that type, and a generic parameter would no longer override it. I still need to check the parent class to confirm. The devcode 2384 branch that calls setNoDataWhileHJT is left as it is. A build should confirm the override now matches. A quick run of the settings list should show that item clicks still reach the listener through the library types.